The refresh/load-more wiring in ArtHomeActivity is written against unreadable single-letter names: a setter `O` and callbacks `i` and `q`. It should use the refresh library's real names, so it matches the other screens and readers can tell which callback refreshes and which loads more.

Right now the activity calls `O` on `contentBinding.refreshLayout` with an anonymous `OnRefreshLoadMoreListener`. It overrides `i` to clear the `ArtBatchAdapter` items and call `presenter.refresh()`, and `q` to call `presenter.loadNextPage()`. Nothing in those names says which does what. The body of each callback shows the roles: `i` is the refresh path and `q` is the load-more path. So I rename them to `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`, which is what the same migration uses in the collect fragments, `CouponActivity` and the others.

The callback bodies stay exactly as they are, and so does the `setLoad_nodata_icon` call. The risk is swapping the two roles. If I did, a pull would append the next page and a load-more would wipe the list.

Since the method names now have to match the interface, `@Override` makes the compiler confirm them. Other calls on this refresh layout elsewhere in the file may still use short names and need a look. A test should check that a pull-to-refresh clears the items and calls `refresh`, and that scrolling to the bottom calls `loadNextPage`.